The stage simulation class no longer builds against the current engine and the upgraded Spine runtime. Several engine calls it uses for asset regions, batch switching, physics world state, joint removal, polygon helpers, Spine animation loading and the contact listener base class have been renamed. The Spine animation listener callbacks now receive a track entry instead of a track index and loop count. The class needs to compile again with the same gameplay: the tutorial hints, the finger attack state, the star and shadow drawing, and the meter tweens should behave as they do today.

Today the class is written against the older engine and Spine APIs. It fetches atlas regions with `assets.findRegion` and switches batches through `ClippedBatchStatus.a()`, `b()` and `d()`. It gates `act` on `box2dworld.worldCreated`, removes the finger joint with `box2dworld.destroyJoint`, and loads Spine animations with `resources.loadSpineAnimation`. Its three anonymous `AnimationState.AnimationStateListener` implementations use the old `(int trackIndex, ...)` callbacks. None of these names match the current engine or runtime, so the file fails to compile. Most of the work is mapping each call onto its current name without changing behaviour.

The engine renames map one to one. `findRegion` becomes `getTextureRegion` with the same arguments, including the material argument used for the hole region. `ClippedBatchStatus.a()` becomes `getSpriteBatch()`, `b()` becomes `getPolygonSpriteBatch()` and `d()` becomes `endBatch()`. `BoxContactListener` becomes `WorldContactListener`, `worldCreated` becomes `active`, `destroyJoint` becomes `destroyJointInternal`, `PolygonUtils.angle` becomes `angleBetween`, and `PolygonUtils.unregister` becomes `disposeTransientFields`. The tween equation is referenced through an unclearly named `equations.g.a`. I'll use `Linear.INOUT`, which I take to be the same linear ease, but the meter shake should be checked to see that it still looks right. I'll leave the call order around `super.draw` and the debug shape rendering as it is.

The listeners need more thought. In the new runtime the callbacks take an `AnimationState.TrackEntry`, and the interface probably has more methods than the four this class implements. So I'll extend `AnimationStateAdapter` rather than implement every method myself. The finger listener used `fingerAnim.animationState.getCurrent(trackIndex)` in `start` and `end` to read the animation name. I'll read the name from the entry instead. When `end` fires, the entry passed in is the one that is ending, while the track's current entry may already be the next animation. So this is probably more correct for the `inUse` and `allowAttackFingerIsWysuniety` switching. It should still be checked that the finger hides and attacks become allowed again when `wysuniety1` finishes.

The start tutorial hint is the awkward case. `complete` no longer gets a loop count, and the hint is meant to hide once `loopCount >= 3`. I'll work it out as `(int)(entry.getTrackTime() / entry.getAnimationEnd())`. This depends on track time building up across loops and on the animation end being non-zero. A zero-length animation would make the division give infinity, which would hide the hint on the first complete. That is worth a look, but the tutorial animations should have a real length. Also, `complete` probably fires when the count reaches 1, 2, 3 and so on, not at 0 as before, so the hint may hide one loop earlier than it used to. I'll check this while testing.

The same listener changes are needed wherever the old Spine signatures are used, for example the dragon actor's listeners. The callers of the renamed engine methods elsewhere also have to move over. Those belong with the other files that change together with this one.

A test should pin down a few behaviours. The file builds. The start tutorial hint disappears after its intended number of loops and not on the first one. The main tutorial hides when its animation ends. The finger's `inUse` flag turns on when `wysuniety1` starts and off when it ends. `act` does nothing until the physics world is active. Dismissing the finger removes its joint and clears `JOINT_BEE_OGON_DO_FINGER.mJoint`.